In CheckableComponent, the field that holds the listener for checked-state changes is called `listener2`. The name says nothing about its purpose and hints at an unclear "first" listener. Give it a descriptive name so the class reads clearly, with no change in behaviour.

CheckableComponent keeps a private `listener2` of type CheckedListener. `setCheckedListener` assigns it, and `dispatchCheckedChange` calls `dispatch(checked)` on it when it is non-null. The "2" suffix probably means only that the name `listener` was already taken, perhaps by a field in ButtonComponent. Whatever the reason, it is confusing. A reader has to trace the setter to learn what the field holds. I am renaming it to `checkedListener`, which matches the interface name, the setter name, and the dispatch method.

The field is private, so every use is inside this class. The only touches are the declaration, the assignment in the setter, and the null check plus call in `dispatchCheckedChange`. The public API does not change. `setCheckedListener`, `dispatchCheckedChange`, and the CheckedListener interface keep their signatures, so no callers or subclasses need edits. The setter's parameter stays `listener`, and the `this.` qualifier keeps the assignment unambiguous. There is no new behaviour to test: dispatch still does nothing when no listener is set and forwards the flag when one is.